The binding classes (SupportBinding, HomeBinding, OrderDetailBindingImpl, OrderItemBinding and others) read view-model and model data straight from public fields: supportOrders, localizeText, cart, address, vendor, dateCreated and similar. This ties every binding to the field layout of those classes. The aim is to make the models' properties reachable only through their accessors, so the bindings have to go through the getters. The values shown on screen must stay the same: subtitle, first order name, page indicator, counted title and content visibility.

In SupportBinding the current code reads viewModel.supportOrders six separate times. It uses it to decide whether the single-order subtitle is visible, to find the first order's name through ListUtils.getOrNull, to count for the page indicator, to fill the ${orderCount} placeholder in the title, and to check for a null or empty list. It also calls viewModel.localizeText.invoke directly and reads firstOrder.order.name. Each of these is a raw field read, so the binding only compiles while those members are public fields on the view-data classes.

I am switching these reads to getSupportOrders(), getLocalizeText() and getOrder() wherever the binding touches the view model. I keep every call site where it is, without caching the list once. That keeps the change mechanical and leaves the null checks exactly as they stand. The getters probably just return the backing field, so repeated calls should behave like repeated field reads. The .name read on the order itself stays a field read for now, because Order's own name field is left as it is here. The same goes for the singleName path, which still reads .order.name on the element.

The edge cases should come through unchanged. A null list still counts as zero. The subtitle is visible only when size() is exactly 1 and the single name is non-empty. The indicator needs more than one order. An empty list leaves firstName null, and it is then replaced with "". A null order name also becomes "". The same move has to happen in HomeBinding for activeOrders, cart, banners, isShimmerEnabled, isAuthenticated and localizeText. In OrderDetailBindingImpl and OrderItemBinding it covers order, vendor, address, dateCreated, priceFormatted and district. A few nested reads in those files, such as order.getOrder().address and the .vendor after getOrder(), stay field reads for now. Any other bindings that read these fields still need a look.

A test should bind a view model with a null list, an empty list, one order with a null name, one order with a name, and several orders. For each case it should assert the subtitle text and visibility, the indicator visibility, the title with the correct ${orderCount} substitution, and the visibility of the content layout.